In CarouselViewHolder, the private pager adapter is called ItemsAdapter2. The "2" suffix suggests there is, or once was, a first version. That makes readers hunt for a sibling class that is not there. The same naming noise turns up elsewhere in the codebase, for example numbered view-holder and subscription classes. I want the adapter to carry a plain, descriptive name with no numeric suffix. The carousel's behaviour must stay exactly the same.

The carousel holds a private static RecyclingPagerAdapter subclass named ItemsAdapter2. It is stored in mItemsAdapter and constructed in the holder with an ICarouselSizeCallbacks lambda. That lambda resizes the ViewPager and the card root, but only in wrap mode and only when the reported size differs. The adapter also receives the clickable and activity click listeners. Nothing about its logic is wrong. The only problem is the name: the trailing "2" implies a predecessor and reads like a leftover. The same cleanup is probably being applied to other numbered names in the project, such as BaseViewHolder2 in a sections adapter and Subscription2 in a tag stream class.

I'm renaming it to ItemsAdapter rather than something more elaborate, because the class is private and scoped to this holder, so a short name is clear enough. Since it is private and nested, the rename has three effects inside this file: the field type, the constructor call in the holder, and the class and constructor declarations. No caller outside the file can reference it. I still need to check that no other ItemsAdapter is imported or nested in this file, since that would clash or shadow. No behaviour changes, so there is nothing new for a test to pin down. The existing carousel sizing and click behaviour just needs to compile and keep working as before.